Fetching a venue's icon image misbehaves when the address answers with something that is not an image, such as an error page, or when the host cannot be reached at all. Today the caller either gets no clean failure or gets a failure carrying a null cause, so callers cannot tell what went wrong. Both cases should be reported to the callback as failures with a real, non-null error, so apps can react and fall back properly.

In the image download path of Api, onFailure forwards e.getCause() from the IOException, and the JSON-parsing path further down does the same with the JSONException. For a plain network error such as an unresolvable host, the exception usually has no cause, so the callback receives null and a caller checking for an error sees nothing. On the success side, the body's byte stream goes straight into BitmapFactory.decodeStream. When the server sends an HTML 401 page instead of a picture, that returns null, and the code goes on to re-encode a null bitmap as PNG. That probably throws or yields garbage, but it is never a clean failure.

My fix is to pass the exception itself in both catch paths rather than its cause, and to check the decoded bitmap right after decodeStream. If it is null, I close the response body and call onFailure with a "Not an image" Throwable, then return. I could instead look at the HTTP status code, but checking the decoded result also covers a 200 response that carries non-image bytes. The status check would miss that case.

The test needs NATIVE graphics mode, because otherwise Robolectric's bitmap decoding probably never returns null for junk bytes. It loads the venue through the existing answer helper, whose icon URL lacks an api key, so the backend serves its 401 page. It asserts that getImage reports an error. It then asserts the same for an unreachable host, which pins down the non-null throwable.